View id references across the app use R.ViewIds, which does not match the standard R.id class where Android puts view ids. That includes the SelectAccountDialog bindings and its close-button handler. The references should point at R.id so the bindings and click handling line up with the generated resources.

SelectAccountDialog binds mRecylerView and content with @BindView on R.ViewIds.view_list and R.ViewIds.layout_content, and its doClick handler is registered on R.ViewIds.iv_close and switches on the same constant. Android puts view ids in the R.id nested class, and the sibling SelectAccountDialog$$ViewBinder, the adapters' ViewHolders and the convert methods all reference R.ViewIds the same way. The whole project should move to R.id together rather than keep a second name for the id table. Keeping R.ViewIds as an alias is possible, but it would leave two spellings and annotation processors that emit R.id.

The fix here is a straight rename of each reference. The switch case must become R.id.iv_close too, so the case label still matches the id the @OnClick annotation registers. The $$ViewBinder binders, RechargeUsagePagerAdapter, IntegralRulesAdapter, AccountListAdapter and the BaseViewHolder callers (FriendAdapter, TicketDetailAdapter, CollectionAdapter and others) change as well. Any remaining R.ViewIds reference elsewhere still needs a search. A check should pin down that the dialog inflates, binds both views, and dismisses on iv_close.